The alarm-type switch in StarterService compares tipoAllarme against bare numbers 0 to 3. Nothing in the code says which number means the tip, physical-activity, weight-reminder or weigh-in notification. Each branch should name its notification type so the code is readable and stays in line with the receiver code.

In StarterService the switch on tipoAllarme picks the title and description by literal case. Case 0 pulls a random Consigli tip. Case 1 uses the notificaFisica strings. Cases 2 and 3 check DDieta.nome and use the memo-peso and peso strings. NotificationBarAlarm tests the same values as bare numbers when it attaches the "terzo" extra, chooses between a weight action and a Consigli action, sets intent actions, and routes types 2 and 3 to Peso_list. Nothing ties the two files together except the agreement that 0 means tip, and so on. I want the constants to live on DNotifiche as NOTYTIP, NOTYFISICA, NOTYMEMOPESO and NOTYMISURAPESO, and I want both files to use them.

The constants must be compile-time final ints with the values 0 to 3, or the case labels will not compile. Using those same values keeps any alarm already scheduled with a raw integer working. I rather not use an enum, because tipoAllarme is passed around as an int and probably through intent extras. A test should check that each constant still equals its old literal and that each type still gets the same strings and routing as before.